The home-screen job tests currently also cover the first-launch help pages and the later straight-to-home launches. That scenario belongs with the app-start tests in StartJobsTest, not with the home tabs and left menu. The home tests should keep to their own subject, and their class description should say where the first-launch help pages are covered.

HomeJobsTest has a test, firstRunShowsTheHelpPagesThenLaterRunsGoStraightHome. It launches the splash, waits for help_rl to show, clicks tv_skip and expects "Margherita Pizza" on HomeActivity. It then launches a second time and expects the same. That is about the start sequence, not the home tabs, and StartJobsTest is where it should live. So I am dropping it here. With it goes the android.app.Activity import, which only that test used. I will confirm that StartJobsTest covers both the first launch and the later launches before I remove anything.

I am updating the class Javadoc so a reader knows the help pages of a first launch are StartJobsTest's. The no-location search test gets a short comment making clear that noLocation() means the device has no fix. This matters because newProcess() in AppTest resets location state as well as sign-in.

The remaining tests keep their behaviour. What still needs pinning down is on the StartJobsTest side. A first launch must show the help pages, and skipping them must reach home. A second launch must go straight to home.